Several view models and binding helpers depend on in-house wrappers: an observable base class, an image-loading facade, and an application-context accessor. These should go. Models should extend the standard data-binding observable base, and images should load through Glide directly, with the same visible behaviour as today.

BannerViewModel currently extends ObservableModel. Its banner image loader casts each path to BannerMo and hands the thumbnail URL to ImageLoader3.with(context).load(...).into(imageView). ImageLoader3 probably wraps Glide with a near-identical fluent API, so I can swap it for Glide.with(context) one-for-one. The class doc says each setter notifies its own bindable id. That depends only on notifyPropertyChanged and @Bindable, which BaseObservable provides. So I expect switching the superclass to android.databinding.BaseObservable to be transparent. I still need to check that ObservableModel adds nothing the setters rely on.

The BannerMo cast stays as it is. The same migration runs across the other models and BindingAdapters. There, ImageTarget and ImageTransition become SimpleTarget and GlideAnimation, and AppContext becomes HApplication.getInstance(). A test should confirm that the banner still renders the thumbnail and that property changes still reach bound views.